Loading the paywall config from the API response does not work with the standard Gson library. The parsing call and the field-name annotations on the response class rely on unclear helpers. Config values should come through under their snake_case API names, using plain Gson and Kotlin.

Right now `setFromApi` serializes the `PaywallConfigResponse` with `gson.toJson` and reads it back through `gson.a(Map::class.java, ...)`. That method has an unclear name and takes the class first. Gson's public call is `fromJson(json, Map::class.java)`, so I use that and keep the unchecked cast. The map keys only match the API names if the response class carries Gson's own `SerializedName`. The unclear `b47` annotation probably isn't honoured by Gson, so that class changes alongside this one.

The `DataStore` super call also passes a `SetUtil.setOf("forceWidget")` set and an uncast map. I switch to `listOf` and cast the map to `Map<String, Any?>`, but I still need to confirm the constructor's parameter types accept these.

Gson skips nulls on `toJson` by default, so null fields won't reach `setVal`. `locale` always appears. A test should check that `app_name` and `locale` land under those keys.